The click-listener and adapter classes type their item-click callback as `on.k_2`, an unclear type that callers, who pass ordinary Kotlin lambdas, cannot easily match. The callback should use the standard one-argument Kotlin function type everywhere, so any lambda passed from Kotlin fits without adapters.

Today `ImportantUpdateClickListener` keeps the callback it receives in a final `onItemClick` field typed as `k_2` from the `on` package. It stores that together with the `JalleDexResponse` and an int `kind`, and the click handler passes the bound update to it. I can't tell what `k_2` is beyond being a one-argument callback. The same type appears in several adapters: `JalleDexAdapter`, both `ServiceTagAdapter` classes, `StateAdapter`, `QuickServicesAdapter`, `ExploreDocumentAdapter` and `IssuerListAdapter`. So a lambda written in Kotlin can't be handed in directly.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and replacing the import, in this class and in the adapters that build it. A local wrapper interface would only add another conversion step. The no-op defaults such as `EmptyStateConsumer.INSTANCE` and `EmptyIssuerConsumer.INSTANCE` probably need to implement `Function1` now, and I still need to check them. A test should confirm that a click calls the callback once with the bound `JalleDexResponse`.